The mocked Dahua video platform handles map server info and call logs, but not the user's push subscription status or the registration of a phone's device token. I want getUserSubscribeStatus, setUserSubscribeStatus and setUserDeviceToken to work end to end, so intercom notification flows can be tested.

Today the map-server and intercom test checks that getMapServerInfo returns the configured ip and port, and that getCallLogList returns the expected entries. The SDK's subscription and device-token calls probably have nothing behind them in the test platform (VideoPlatformServer), so nothing checks whether they actually change server-side state. I plan to keep a per-user subscribe status on the fake server, starting at "0". Setting it to "1" should stick. A value that is not recognised, such as "yes", should be ignored rather than stored, so a later read still gives "1".

The device token should be kept where the intercom side can read it back. A talk token looked up through VideoPlatformServer.talkToken should then carry the registered token in its objCode field. I don't know what the "nofire" argument means, so I need to check how talkToken treats it. I'll extend the existing test rather than add a new one, because it already sets up the intercom context. The test should pin down the initial "0", that an invalid value is ignored, and that the token round-trips into objCode.